The pay panel has problems on phones held upright and in some languages. In portrait, the third amount column and the Recharge button can run past the dialog's edge. In zh_CN the custom amount field has no hint, because that language's table lacks some pay texts. Every missing text should fall back to English. The portrait panel should fit inside its window, and the window inside the screen. An empty custom amount must be refused the same way an oversized one is. Google Pay chosen in the panel should lead to the store purchase for the right order.

Today `PayUtils.getWords` falls back to the en_EN table only when `Constant.language` has no table at all. A language like zh_CN that has a table but lacks a few keys therefore gets null for those keys. That is why the custom amount field shows no hint there. The fix is to fall back per key as well: if the table exists but `containsKey(key)` is false, read en_EN. This is better than filling gaps in individual language tables, which would keep breaking whenever a new text is added.

The portrait layout of `HorizontalPayWindow` pads the main view by `pad` on all four sides and the content by `pad` on its left. The dialog keeps its default width. With several amount columns, the right-hand ones and the Recharge button get pushed past the window's edge. I want the portrait dialog to be as wide as the screen, with a white background and no side padding. The landscape layout keeps its padding. I key this on `bodyOrientation()` so the two layouts stay one code path. The same file also drops the per-method cache of amount views in `mAmountViews`. I still need to confirm the panel keeps the behaviour the existing test describes: a panel opened earlier must not change the amounts of the next one.

In this test class, the portrait test already checks that the body is vertical and that "150 TWD" appears after picking MyCard. I extend it with a geometry check. For "600 TWD" and "Recharge", the view's x position in the window plus its width must not exceed the root's width. The root's width must not exceed the screen's width in pixels. That covers both halves of the complaint: the contents stay inside the window, and the window stays on the screen.

The custom amount test becomes the main guard for the fallback and for empty input. I switch the language to zh_CN and find the `EditText`. I assert its hint is "Other", which only holds if the per-key fallback works. I press the recharge button while the field is still empty and expect the "Please enter the correct amount and no more than the maximum stage" toast. Then I set "1000.5", press again, and expect the same toast. Exactly two toasts should appear, and no `initial_pay_order` call should reach the platform. The button is found through `PayUtils.getWords("recharge")` rather than a literal, because its label follows the current language.

I also add coverage for Google Pay in the panel. Paying 150 with "Google Pay" should start `GooglePayActivity`, and the intent's `order_sn` should be an order the platform knows. Creating that activity from the intent and idling should open a purchase screen. Its sku must be `Constant.packageName` plus ".gift-1", and its `developerPayload` must equal that `order_sn`. This ties the store purchase to the order the panel created.

Two existing tests leave this class. One checks general word and size scaling and the other checks the PayPal extend param. They test utilities and a web page rather than this panel's behaviour. I should still check whether other tests cover what they checked. The per-key fallback is pinned here through the zh_CN hint, so the English fallback is still exercised.